Screens in the app still subscribe to clicks through the RxBinding3 static helper objects, RxView.clicks(view) and RxToolbar.navigationClicks(toolbar). In RxBinding3 the Kotlin style is the extension form called on the view itself, and the helper-object style is out of step with that across the codebase. The message screen, and the other activities with it, should use the extension style for their toolbar navigation and button clicks. Behaviour must not change: the same taps must close the screen or reload messages, with the same throttling.

Today MessageActivity imports RxToolbar and RxView. In initToolbar it subscribes to RxToolbar.navigationClicks(toolbar) and calls finish(). In the not-network setup it subscribes to RxView.clicks(ivBack) and RxView.clicks(btnReload). Each of those two goes through throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and then either finishes or calls viewModel.requestAllMsg(). Every subscription is registered with DisposedManager under activity.localClassName. None of that logic needs to change. Only the way each observable is obtained changes.

RxBinding3 offers Kotlin extension functions, navigationClicks() on Toolbar and clicks() on View, with the same semantics. I swap the two imports for the extension functions and rewrite the three call sites as toolbar.navigationClicks() and ivBack.clicks() / btnReload.clicks(). The throttle operator, the scheduler, the subscribe lambdas and the DisposedManager keys stay as they are, so disposal and double-tap protection are unaffected. The null check on navigationIcon before tinting is separate from the click subscription and stays. I considered keeping the static helpers, but mixing the two styles is what this cleanup removes. The other activities, StationDetail2Activity, CorrectionDetailActiivity, LinePhotoActivity and MessageCorrectionActivity, move to the same form, and StationDetail2Activity also takes the itemClicks extension. Any other file in the project that still uses RxView or RxToolbar needs a look too.

To verify, a quick test or manual check should pin down three things. A navigation tap finishes the activity. Two taps on btnReload within 500 ms trigger requestAllMsg once. The back image view still finishes the screen.